Transaction flags are written as bare numbers all over the agents: 1 for fire-and-forget, 2 for "a response is expected", and 3 for a reply. Readers have to guess what `newTransact(cmd, 2)` or `m_flags == 3` means, and a mistyped digit goes unnoticed. Every creation and check of these flags should use named values that say what they mean, with no change in behaviour.

In the cache process, the three senders `sendGateway`, `sendGatewayCmd` and `sendArchive` each build their request with `m_parent.newTransact(..., 2)`, meaning the gateway or archive must answer. Elsewhere, `SCHED_FINISHED` and `CONTROL_PULSE` go out with 1, while the audit, control, comm and launcher agents branch on `m_flags == 2` or `== 3`. The meaning of each number lives only in scattered comments, such as the audit agent's note that flags 3 is a data agent's reply. I will put named constants on `asysTransact`: `NORSP` for 1, `RSP_REQUESTED` for 2 and `RSP` for 3. That is where the flag field lives, so every agent can reach them without a new import or a new enum type.

The values must equal the old literals exactly, because transactions probably cross machines through the comm agent's socket manager, and a peer running older code would misread any renumbered flag. I will switch every caller across the agents to the names at the same time, so no bare 2 or 3 remains next to a named check. I also need to search the files that still need a look for other literal flags. A test should assert the three constant values and confirm that a transaction from `sendGateway` still carries flag 2.